On the bind-card verification screen, if the bind request fails at the network level, the submit button stays disabled, the code countdown keeps running, and the user gets no message. The user is stuck. A failed request should let them retry and should tell them that binding failed.

The submit click handler disables submitBtn before calling submitBindAccount so that repeated taps do not send the request twice. The comment there says only a non-"0000" response enables the button again. The request callback's onFailure is empty, so a failed request never restores the button. The screen is left frozen, and the user's only option is probably to leave and come back.

In onFailure I re-enable submitBtn. I also cancel countDownTimer, reset getCodeBtn's text to "获取验证码" and enable it, so the user can request a fresh code instead of waiting out the countdown. Then I show a toast, "绑卡失败，请重试". I still need to check that countDownTimer is always started before submit is possible, or at least that cancel() is harmless when it is idle. I also update the click-handler comment to mention the failure path. A test should simulate onFailure and assert that both buttons end up enabled, the countdown is stopped, and the toast appears.